When adding a new user profile in the user dialog, a failure while setting parameters or running the insert leaves the prepared statement open. Repeated failures can leak database resources. The statement should always be released, whether the insert succeeds or fails, and the error message should stay the same.

Right now the profile insert prepares a statement on the connection from acesso.getEddyConexao(), sets ID_PERFIL and NOME, runs executeUpdate, and then calls ps.close(). The close is reached only if every step before it succeeds. If setInt, setString or executeUpdate throws an SQLException, for example from a constraint violation or a dropped connection, control jumps to the outer catch. That catch shows "Falha ao incluir o perfil." and returns, and the statement is never closed.

I'll nest a try/finally inside the existing try so that close always runs. The outer catch and its Util.erro call stay as they are. If close itself throws, that still reaches the same catch. I'm not switching to try-with-resources because I don't know the project's Java level. The explicit finally works on any version and leaves the code otherwise unchanged. A test should force executeUpdate to fail and check that close was still called and the error path ran.